The player-controls binding classes implement an interface and call a view-lookup helper that both have opaque names, a_2 and b_2.a, from a package called u0. Anyone reading or editing these bindings cannot tell what contract they satisfy or what the lookup does without tracing into that package. The bindings should be expressed against the standard AndroidX view-binding contract and child-view lookup, with the same fields, the same lookup order and the same failure behavior. This makes them readable, matches what Android developers expect to see, and keeps the player-controls variants consistent with one another.

PlayerControlsFabBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). In the labeled missingId block, each call is followed by a null check that breaks out, so the first missing id is the one reported. The class holds ten required views. playPauseButton is a FloatingActionButton, as it is in PlayerControlsBinding and PlayerControlsBinding5, while PlayerControlsBinding3 uses an image-button variant for it. The behavior is fine. The problem is that the names say nothing. Probably a_2 is a view-binding interface exposing the root, and b_2.a is a find-child-by-id helper, but the names give no hint of either.

My plan is to depend on the AndroidX contract directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). These two are what the generated view-binding code normally uses, so the class will look the way Android developers expect. Before I swap anything, I need to confirm that a_2 declares only the getRoot-style method that ViewBinding declares. I also need to confirm that b_2.a returns the found view or null, the same as findChildViewById. If b_2.a did something extra, such as searching differently or throwing, the replacement would change behavior, so I have to check its body first.

One option would be to keep the u0 types and simply rename them. That would still leave a private copy of a library contract inside the project, and other code would keep depending on it. Switching to the library types removes that indirection. The catch is that the viewbinding artifact has to be on the classpath. That is probably already true if the build enables view binding, but I should check the Gradle setup.

Edge cases. The explicit casts stay: (FloatingActionButton), (AppCompatImageButton) and so on. The existing comment already notes that a layout declaring a different view type under playPauseButton throws ClassCastException rather than the missing-view error, and that stays true because the cast does not change. The lookup order is unchanged, so the id named when several views are missing stays the same.

The sibling bindings need the same treatment in the same pass. These include PlayerControlsBinding, PlayerControlsBinding3 and PlayerControlsBinding5, and there are probably more. In PlayerControlsBinding5 the lookups have no cast and rely on the generic return type of the helper. That still compiles with findChildViewById because its signature is generic. PlayerControlsBinding5 also has ids taken from com.applovin.sdk.R, and those fully qualified references must be kept exactly as they are. Once no binding references a_2 or b_2 any more, the u0 package may be removable. First I need to search for other callers, because something else may still use it.

For tests, a bind call on a fully inflated layout should produce non-null fields and a root that is the ConstraintLayout. Removing any one required id should raise the same missing-view error that names that id. When several ids are missing, the first id in lookup order should be the one named. A layout that declares the wrong type under playPauseButton should still fail with ClassCastException.